The shared static list of open dialogs only ever grows. Dismissed dialogs stay in it for the life of the process, so each one keeps its activity alive and dissmissAll walks stale entries. Loading dialogs should also close on dismiss-all. The list should hold only dialogs that are currently showing.

Right now `dialogs` gets entries in `onCreate` and nothing in this class takes them out. `onCreate` runs once per dialog, not once per show, so a dismissed dialog stays referenced. It also keeps its `Context` and probably its activity. `dissmissAll` does skip non-showing entries through `isShowing()`, but the list never shrinks. I'll tie membership to visibility instead. `onStart` adds the dialog if it isn't already there, and `onStop` removes it. The contains guard covers re-showing, and it also covers `onCreate` possibly still adding the same instance. That is a look I still need to take. `RiscoLoadingDialog` gets the same pair of overrides against `RiscoAlertDialog.dialogs`, so dismiss-all reaches loading dialogs too.

Removal on stop creates a new hazard. `dismiss()` inside the loop in `dissmissAll` probably runs `onStop` synchronously on the UI thread. That would change the list mid-iteration and throw `ConcurrentModificationException`. So the loop should iterate over a snapshot copy.

A test should check these things:
- Show then dismiss leaves the list empty.
- Showing twice adds only one entry.
- `dissmissAll` with several alert and loading dialogs closes all of them and empties the list without throwing.